The contract types that the presenter factories take their model and view from have names that do not match the screens they serve. The personal page's presenter takes a `MinePresenter` model and a `NoticeView` view. The pay page's presenter takes a `PaymentPresenter` model and a `TipView` view. Other factories, such as AboutUs and Main, have the same mismatch. The model types also read like presenters. Each factory and presenter should refer to model and view contracts named after its own screen, so the wiring is readable and hard to mix up.

`PersonalPresenterFactory` keeps providers typed as `MinePresenter` for the model and `NoticeView` for the view. The same two types appear in its field declarations, its constructor and its static `create` method. `PersonalPresenter` extends `BasePresenter<MinePresenter, NoticeView>` and casts `mRootView` to `NoticeView` in several places. Nothing about these names says "personal", and `MinePresenter` is a model contract whose name reads as a presenter. The other factories have the same problem: `PaymentPresenter`/`TipView` for pay, `OcrPresenter`/`HomeView` for AboutUs, and `ServicePresenter`/`FragmentHostView` for main.

I'm renaming the contract types rather than adding aliases or wrapper interfaces. Aliases would leave two names for the same thing, and the confusion would remain. Personal gets `IPersonalModel` and `PersonalView`, pay gets `IPayModel` and `PayView`, and the others follow the same pattern. In this factory only the imports and the generic arguments of the two providers change. The field names stay as they are, including `dataSourceProvider` for the view. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) and their order in the constructor and `create` also stay as they are.

The rename has to reach every user of these types at once, or the build breaks. That covers the presenters' `BasePresenter` type arguments, their constructors and the `view()` accessor, the casts of `mRootView`, and the contract interfaces themselves. I still need to check the Dagger modules and components, the model implementations and the activities or fragments that implement the views. No behaviour should change. A compile of the whole project is the real check, and an existing presenter test should still construct `PersonalPresenter` through the factory with mocks of the renamed types.